In the mine module, the activities that turn their top bar white (password update, info, and the feedback list, detail and success screens) each write the colour as a raw hex literal. This is harder to read and easy to mistype. Each should use Android's named white colour instead, with no visible change to any screen.

In UpdatePwdAc's setup, after the event handlers are bound and the title text colour is set from R.color.black_30333a, the top bar background is set with the literal 0xFFFFFFFF. That value is opaque white, so the screen is fine. The problem is readability: a reader has to decode the alpha and RGB bytes to know it is white. The same line appears in InfoAc, FeedBackListAc, FeedBackDetailAc and FeedBackSuccessAc, so I want the same fix in all five.

android.graphics.Color.WHITE holds exactly that value, so swapping it in changes nothing at runtime. I'll add the Color import to each file. I could add a white entry to the module's colour resources and read it through getResources(), as the title colour does. That would add a resource lookup and a new resource for a constant the framework already provides, so I'll skip it. No test is needed beyond checking that each top bar still renders opaque white.